The feature tab on the main screen (CleanFragment) does not hold together with the rest of the app. It relies on a feature navigator, a function-grid binder and a file-type row type that it never binds to the app's feature-tab classes. It calls view-model members that no longer match, and it inflates the wrong banner layout. Also, granting storage after tapping feature 17 does not continue to that feature. Wanted: the tab shows its function grid, per-type file sizes and banner. Tapping a grid cell, a file row or the banner opens the matching screen, and a granted permission resumes the tapped feature.

CleanFragment refers to FeatureNavigator, FuncModuleBinder and FileTypeItem as though they were local names. The classes that actually do that work for the feature tab are FulaiThorNavigator, FulaiThorAdapter and FulaiFileTypeItem in the home.thor package. I'll import them under the names the fragment already uses. That keeps every call site as it is, instead of renaming throughout the fragment, and the aliasing stays in one place. The view model calls also have to line up with MediaCleanViewModel as it now stands. The boost row comes from getItems() rather than createBoostItems(), and onResume reads groups through getGroupsLiveData() rather than the groupsLiveData property. I still need to check that getItems() returns the same FuncModule list the boost loop rebuilds. The banner holder inflates item_clean_top_banner today. It should inflate fulai_banner_ad_item, and that layout probably has to carry the item_clean_top_banner_iv view that the banner click relies on.

The permission callback treats its request code as the funcId that PermissionRequester was given. Only 0, 1, 2 and 4 continue to FeatureNavigator.routeToFeature after storage is granted. Feature 17 also asks for storage, so a grant on it does nothing at the moment. I'll add 17 to that branch. It goes through the same hasStoragePermission check, so a denial still does not navigate. The onResume path keeps its try/catch for a selectedIndex that falls outside the current group list.

A Robolectric test should grant write storage, write an image, a png and an mp3, start the main activity, then switch to menu_feature. It should check the file rows. Row 0 shows the combined image size, row 2 the audio size, and row 1 shows 0B. Clicking row 0 should open the file manager with media_type_image. The test then clicks grid position 2 and expects the garbage clean screen, and clicks the banner image and expects the antivirus screen.